When a child is removed from a RecyclerView through the shared callback holder's removeViewAt, the list's registered child attach-state listeners are never told that the child detached. Anything that tracks attached children through those listeners misses the removal and goes stale. Removing a child this way should notify those listeners, just as ordinary detaching does.

Today removeViewAt takes the child at the index, calls the RecyclerView's onChildDetachedFromWindow on it, clears its animation and then removes the view. onChildDetachedFromWindow is only a hook. It probably does nothing that reaches the adapter or the OnChildAttachStateChangeListeners, so those never hear about the removal. The method that fans the event out to the view, its adapter and the listeners is dispatchChildDetached. It is package-private, so I reach it by reflection: getDeclaredMethod with View as the parameter, setAccessible, then invoke. Calling further hooks one by one from outside would copy RecyclerView's internal dispatch and drift from it. If the method is missing under some RecyclerView version, I wrap the ReflectiveOperationException in an IllegalStateException rather than silently skip the notification. The null-child guard, clearAnimation and the final removeViewAt stay as they are. I also update the comment to say why reflection is used.

The test lays out a list, registers a listener that records detached views, and removes index 0 through a SharedCallbackHolder. It checks that exactly the former first child was reported and that two children remain.